The wallpaper screens are cluttered. Item lookups cast each adapter item to DataModel even though the adapter already yields that type. An unused `name` local sits in the click handler. Comments still refer to `initViews` rather than `setupViews`. I want this cleaned up with no change in behaviour.

In BizhiActivity, the preview handler wraps `typesAdapter.getItem(position)` in a `(DataModel)` cast before reading `img`. `onItemClick` also pulls `content` into a local `name` that nothing reads. Saving runs only through the permission callback, which calls `saveItem(position)`. The cast is probably redundant because the adapter is typed to DataModel, so I drop it and read the field directly. I delete the dead local outright rather than passing it anywhere, since `saveItem` works from the position.

The same cast appears in Bizhi2Activity, Bizhi2Fragment and Tab2Fragment, so I remove it there too. The comment in `scheduleLoad`, and the javadocs on the two ViewBinding classes, should name `setupViews`, because that is the setup method they describe. Tests should confirm three things. A preview tap still opens the item's `img`, not `content`. A save still happens only after the permission is granted. And it still uses the tapped position.